When a zone sends PENTERARENA or PLEAVE with extra colon-separated fields after the player id, the biller ignores it: the entering player gets no banner back, and a leaving player still shows as online in find. Messages with trailing fields should work like bare ones.

Right now billerprot splits these lines with a limit of 2. That keeps everything after the first colon together in parameters[1]. "PLEAVE:3" gives "3", but "PLEAVE:3:0" gives "3:0". That string is then passed to getNameByPid and probably matches no player. So setOffline gets a useless name, and PENTERARENA finds no banner to send back. Raising the limit to 3 makes parameters[1] exactly the pid, and any trailing fields end up in a third element that nothing reads. I prefer this to trimming by hand because the code already uses split for this, and it handles any number of extra fields. A bare "PLEAVE:3" still yields the same pid.

The tests should cover both forms side by side. For arena entry, sending PENTERARENA:4:0:0 after a banner is set must return the same BNR line as the bare message does. For leaving, I log in a third player, send PLEAVE:3:0, and check that find then reports "Not online.". The existing bare PLEAVE:1 check stays in place, so the original form is still pinned down.